Unit tests for SelectTimeZoneViewModel and several other view models cannot reach their injected collaborators or their backing mutable state. Tests therefore cannot seed state or check interactions directly. Give tests in the same module that access, without making these members part of the public API.

Right now SelectTimeZoneViewModel keeps getAllTimeZonesUseCase, timeZoneConverter, dateTimeProvider and the backing _timeZoneListItem MutableStateFlow private. The read-only timeZoneListItem StateFlow is public. A test cannot push a list into the flow to set up a scenario, and it cannot get at the converter or provider the view model actually holds. I widen those members so that same-module tests see them. I also mark the class internal, which keeps the wider members from leaking outside the module. dateTimeProvider ends up with default visibility, but since the class is internal it is still confined to the module. navControllerArgumentsUtil and timezoneUtil stay private because tests don't need them.

A similar treatment goes to the other SelectTimeZoneViewModel, DepartureTimesViewModel, ScheduleRemoteStartAddOrEditViewModel and ChargeTimesLandingViewModel, though of these only DepartureTimesViewModel is also marked internal. There I open their backing flows, lateinit fields and collaborators. Behaviour doesn't change. Tests should pin down that seeding _timeZoneListItem is reflected in timeZoneListItem, and that the module still compiles wherever these classes are referenced.